The analytics tracker only accepts its event calls through an instance obtained from getInstance(), so code that calls it on the class directly doesn't compile. Two tracking calls that callers need are also missing. Every call should work either way and be silently dropped, as today.

TapatalkTracker is a no-op wrapper: init() is already static, but trackEvent, trackEventWithProperties, track, logEvent, trackCardClick, trackFeedItemClick and trackUserProperties are instance methods taking Object varargs and doing nothing. Callers that write TapatalkTracker.trackEvent(...) therefore fail to build. Other callers probably go through getInstance() and must keep working. Making each method static satisfies both forms, since Java lets a static method be called through an instance reference. The other route would be rewriting every call site to fetch the instance, which touches far more code for a class that drops everything anyway.

I'll also add trackEventWithProperty and trackSignResult as static varargs no-ops, because some callers probably use those names. I still need to check that no subclass overrides these methods, because a static method can't be overridden. A test only needs to show that both call styles compile and return without side effects. I'll note in the class comment that either form is fine.